The message handler in TwoPlayer builds its alert dialogs into a local variable named alert11. The same unexplained name appears in the match-request, match-accepted, match-denied and undo-request branches. It reads like a leftover copied from a sample and says nothing about what the variable holds. Please give these dialog locals a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In each branch of the incoming-message handler in TwoPlayer, the code does the same thing. It creates an AlertDialog.Builder against localActivity, sets a title, message and buttons, then calls builder.create() into a local called alert11 and shows it. The branches cover the initial match request, match accepted with the White/Black choice, match denied, and undo request. The number suffix carries no meaning, and the variable is never used after alert11.show(). I'm renaming it to alert in all four places. This is part of a small naming cleanup that also fixes unclear locals elsewhere, such as ulrn and CREATE_CONTACTS_TABLE.

Each branch declares its own builder and dialog inside its own else-if block. Because those scopes don't overlap, reusing the name alert in every branch causes no shadowing or clash. I considered factoring the repeated build-and-show code into a helper, and that would remove the duplication. I'm holding off, because it goes beyond a rename and would mean touching how each branch wires its listeners, such as UndoNoListener, StartMatchPos8 and StartMatchNeg8. I need to confirm that no other code in the file already uses a local named alert in an enclosing scope of this switch, since that would make the new declarations fail to compile.

Nothing else needs to change. The dialog text, button labels, listeners and cancelable setting all stay as they are. The match-denied "Ok" button still uses UndoNoListener, and this rename does nothing about that. No new test is needed beyond checking that the class compiles and that each message type still shows its dialog.